ObjectAdapter's callbacks cast their target to the wrong types. The SEI caption path goes through CaptionUtil, and the tab-title path treats the target as ScreenHost. Both should resolve to the real collaborators, so caption parsing and tab labelling keep working now that the shared holder types are being split up.

ObjectAdapter is a multi-purpose adapter that casts its `target` differently per callback. In `consume`, it unpacks `TrackOutput[]` from a `TripleHolder`'s `outputs` and hands the SEI buffer to `CaptionUtil.consumeSei`. In the tab-configuration callback, it looks up `DisplayMode.values()[i].titleRes` and calls `getString` on the target cast to `ScreenHost`. Across the project, generic holders like `TripleHolder` are being replaced by specific types such as `RatePrefs`, `TintTypedArray` and `PaywallCloseListener`. A `SeiConsumer` interface is also being introduced. So these call sites should point at the real owners: SEI parsing goes to `MediaHelper.parseSeiMessages`, and the title lookup goes through `androidx.fragment.app.Fragment.getString`.

I keep the `TripleHolder` cast in `consume` for now, since it still carries the outputs there. I should check that `MediaHelper.parseSeiMessages` has the same signature and behaviour as `CaptionUtil.consumeSei`. I also need to confirm that whatever targets reach the tab path really are Fragments. An out-of-range `i` still throws `ArrayIndexOutOfBoundsException`. Tests should pin down that the SEI data reaches every track output with its timestamp, and that the tab text matches each mode's `titleRes`.